On edit screens, a record's key fields can still be changed through the posted form. Examples are a usage group's code, a route location's sequence number and a reason's code. A value typed over the key is taken or checked, even though the row being edited is identified by that key. Key fields on edit screens should be read-only, and any value posted for them should be ignored. The stored row then keeps its identity, and the users linked to it are not cut off.

Today an update takes what the form posts for key fields. Across these tests the effects differ. A route location's posted sequence number "20" replaces the stored 10. A usage-group year that the lookup doesn't offer is refused with msg-reference-value-not-found, which means a year the lookup does offer would probably be accepted. The usage group edit screen in RemainingJobsTest submits the group's own fields. I want edit screens to treat the row's key as read-only, so the update keeps the stored key whatever is posted. That is better than validating the typed key against its lookup, because a valid but different key, such as "#BIL", would still move the row to another group's code.

For this test, I post gebruiksgroepcode "#BIL" together with the real changes. The listing should still show VERKOOP with 00001 and 7999, and FAKTNRDB should still hold [[VERKOOP, FACTVK, 7000, 7999]]. The other tests need updating in the same way: the sequence number stays 10 and the delete uses 10, codeReden with "X" appended is ignored, and a posted usage group on the year screen leaves the row unchanged.